Several UI tests each carry their own private copy of the same view-tree search, and the settings test has its own tap helpers too. The copies can drift apart. The tests should share one search and one set of tap helpers from the common test runner, with unchanged behaviour.

In this recharge test, a private find walks the decor view for a TextView whose text equals a string and which isShown. It recurses into every child, even inside hidden subtrees. The live, watch and forced-dialog tests each hold a near-identical private find that takes a predicate and skips views that are not VISIBLE. I am moving that predicate version onto the shared AppRun as find, next to texts. I am moving the settings test's tap helpers there as well.

For this test I drop the string-specific copy and call run.find with a predicate: TextView, text "Me", isShown. The shared version returns early on non-VISIBLE views. That only prunes subtrees whose TextViews would fail isShown anyway, so the "Me" tab lookup should resolve the same. The test still asserts the tab is found, clicks it, and goes on with the recharge checks. The test's View, ViewGroup and TextView imports probably need a look afterwards.